Several settings classes read the same display value through accessors with different, misleading names. PlayerStateValue calls getSession().getCount(), CounterModeD calls getMachineInfo().getUnitCount(), and ModeSlot and ThresholdState use getHardwareProfile().getRating() and getLimitInfo().getLimit(). Anyone reading these checks would think each depends on a different thing. I want every caller to read these values through one graphics accessor whose names say which coordinate is used. No thresholds, results or evaluation order should change.

PlayerStateValue clamps its value in three steps. First it forces STATE_ZERO when the region state is neither 3 nor 5. Next it forces STATE_ZERO when settings.getSession(...).getCount(...) is below 2. Last, anything other than 0 or 1 falls back to defaultValue. statusForIndex, statusOf and the wrapped variant all follow one order: a state of 0 returns 1, a count under 2 returns 3, region 3 or 5 returns 1, and anything else returns 3. The only problem is the name of what is read. The "count" here is probably the graphics settings' Y origin. Sibling classes reach what look like the same fields under other names (getMachineInfo/getUnitCount for Y, getHardwareProfile/getRating and getLimitInfo/getLimit for X), so the real dependency is hidden.

I will point every caller at the single graphics accessor: getGraphics(...).getYOrigin(...) where the count was used, and getXOrigin(...) where the rating or limit was used. I am not adding wrapper methods with the old names. That would leave two spellings in use and keep the misleading one alive. Keeping it narrow means swapping only the accessor chain. The `< 2` comparison stays, the region check stays in the same place, and the opaque byte arguments passed to each call stay as they are, since I do not know what those callees do with them.

This touches more than this file. CounterModeD's `> 1 ? 4 : 2` defaults move to the Y origin. ModeSlot's and ThresholdState's `< 245` checks, and the `< 500` HUGE check, move to the X origin. There are probably more callers of the old accessors elsewhere, so I still need to search for them. I also need to confirm the old accessors really returned the same underlying values before I retire them. The comments in PlayerStateValue still say "session count", so their wording needs a look too.

Tests should pin behaviour at the boundary. With Y origin 1, every PlayerStateValue path forces STATE_ZERO or, for a nonzero state, returns 3. With Y origin 2 and region 3 or 5, the status is 1. With Y origin 2 and any other region, it is 3. A state of 0 returns 1 whatever the settings. A matching check at X origin 244 versus 245 covers ModeSlot and ThresholdState.